The documentation generator still casts the result of StringUtils.defaultIfEmpty to String, even though the call already returns a String. Compilers and IDEs flag these as redundant casts and clutter the warnings. Remove this noise, as is being done elsewhere in the codebase, without changing the generated documentation.

In ManagerDocuGenerator, two loops build markdown table rows for parameters. Each appends a description to a String with description += (String) StringUtils.defaultIfEmpty(para.getDescriptionMLString(locale), ""). defaultIfEmpty is generic, so with a String argument and a "" default it already returns a String, and the explicit cast does nothing except produce an unnecessary-cast warning. The neighbouring type line uses the same call with no cast, which confirms the cast is not needed. The same kind of cleanup is happening in GenericActionCommands, ClientBase, LogEntryManagerDao and DataTable, so I am dropping the cast in both places here.

This is behaviour-neutral. The null description case still falls back to "", and the ": " separator logic above stays as it is. No test needs new assertions. An existing check of the generated row text, if one exists, should still pass unchanged. A clean compile with the warning gone is the real check.